The upload-reset step and its sibling response handlers call helpers whose names, such as g8.e_2 and x7.b_2, say nothing about what they do. App.ApplicationHolder is just as unclear. This makes the handlers hard to read and keeps them tied to types that the rest of the project is moving away from. These handlers should use the standard Kotlin runtime null checks and pair type, and the project's current app-context accessor. User-visible behaviour must stay exactly as it is: the toast, the form reset and hiding the progress indicator.

In `run()` I read `msg` from the response and toast it. I then reset `txtChooseFileText` to the `uploadDocument` string and clear `edtDocumentDescription`. I set `firstPendingIndex` back to 0 so the next batch starts from the first document, and call `hideProgress()`. The response non-null check, the check on the `msg` value and the "uninitialized property" failures all go through `g8.e_2` with single-letter methods. The `pendingEntries` local is typed with `x7.b_2`. None of these names explains what it does.

I map each call to its Kotlin runtime meaning. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `j` becomes `throwUninitializedPropertyAccessException`, and the pair type becomes `kotlin.Pair`. I keep the control flow as it is. The trailing `throw null` after the uninitialized-property call can no longer be reached, because that call throws first. If either view is unbound, the outcome stays the same: an exception, and the progress indicator stays shown.

The context lookup moves to `App.AppHelpers.getAppContext()`. I still need to confirm that this accessor exists. I also need to check that `MainActivity.pendingEntries` is actually declared as a list of `Pair`, or the assignment will not compile.

The sibling runnables get the same substitution. `UploadFileCallback` also switches to the networking library's `JSONObjectRequestListener` and `ANError`, and to the `logging.Logger` package. One trap there is that `g8.e_2.i` takes its arguments in the opposite order to `stringPlus`. The log prefix has to come first, or the messages come out reversed.

A test should check the full path with both views bound. It should see the toast with `msg`, the label reset, the description cleared, `firstPendingIndex` equal to 0 and progress hidden. It should also check that an unbound view throws without hiding progress, and that a missing `msg` throws before the toast.